The camera control API is named in ways that mislead. The device getter returning the camera controller is called `getPreviewInfo`, and the call that switches camera mode is `setZoom`. Callers such as the firmware update screen read wrongly because of this. The methods should be named for what they do, so the code is easier to follow and harder to misuse.

Right now the firmware update fragment gets its controller through `droneManager.getPreviewInfo()` and calls `init` on it. In the case 34 handler, when the reported mode is not 2, it calls `updater.setZoom(this, 2)`. The comment there says the reply comes back as case 6, which sets `cameraMode`. So `setZoom` actually switches the camera mode, and `getPreviewInfo` returns the whole camera control object. The names describe neither. The same confusion spreads to the fly activity, the gallery, and the calibration, SD-format and upgrade code.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names still callable. The getter becomes `getCameraControl` and the mode call becomes `setCameraMode`. `DeviceModel` and its overrides in `DefaultDevice` and `ExtendedDevice` must change together so the overrides still match, and every caller must move in the same pass. This is a pure rename. Arguments, the mode value 2 and the case 6 and case 34 handling stay as they are. The callback comment also needs the new name. A test should confirm that a non-2 mode reply still triggers a mode switch request to 2, and that a reply of 2 sets `cameraMode` directly.